Signing off does its cleanup every time the sign-off screen comes back to the foreground instead of once. It can also fail to clear the user's contact list from the server: the list is tied to the device id, but that id, along with the cookies, is already gone by the time the delete request is sent. Contact sync is also stopped only after the device id is dropped, so a sync still running could push the list back up. Signing off should run its cleanup exactly once. It should halt contact sync and then reliably remove the server-side contact list while the device is still known to the server.

Right now SignOff only sets up its layout in onCreate. The background cleanup thread is started from onResume, so every resume of the activity (returning to it, or a configuration change) starts another full teardown. The teardown stops the engine and network services and reads the device id into a local. It then drops the device id, removes all cookies and cleans up requested uploads. Only after all that does it ask the contacts sync service to stop and call WebContacts.delete(deviceId), built from fresh Hosts and HttpClient objects. That order is backwards. The contact list is tied to the device id, and by the time the request goes out the device's identity has already been cleared.

I'll start the cleanup thread at the end of onCreate and drop the onResume override, so it runs once per sign-off. I'll then reorder the teardown. First I send the stopSync intent to ContactsSyncAdapterService, so a running sync doesn't upload the list again. Next I delete the server contact list. Only after that do I drop the device id and clear cookies. With that order there's no need to save the device id in a local and pass it along. I'll build WebContacts from Web.contacts() and call its no-argument delete(), which probably works from the device id that is still current. I need to check that the WebContacts constructor and delete() signature match this call, and that other callers of the old two-argument form are updated. Each step keeps its own try/catch and a QLog.w warning, so one failure doesn't stop the rest of the teardown.

A test should check three things: one sign-off sends exactly one contact-list delete, the server gets it before the device id is dropped, and the stopSync intent is started. It should also resume the activity again and check that no second teardown or delete happens.